When reading a hand-written source stream fails, the code generators in ressources.utility only print a stack trace and emit a file holding just the header and imports. The source goes missing without any error surfacing. The stream is also never closed. A read failure should stop generation loudly, and the stream should always be released.

Today JavaAtom.getAtom reads the whole InputStream as UTF-8 with IOUtils.toString. On an IOException it calls printStackTrace and goes on with data still "". It then builds the package line, the task and port imports and the header around an empty body. Nothing in the method closes the stream. A caller gets a plausible but hollow StringBuilder and has no way to tell. I could return null or a sentinel instead, but every caller would need to check for it. Rethrowing as UncheckedIOException keeps the method signature and still makes the failure visible. Using try-with-resources on the parameter closes the stream on both paths, and it needs Java 9 or later.

The same pattern sits in JavaPackage.getPort, JavaConnector.getConnector, and getCompound, getType and getTask. I'll change them all the same way and update their doc comments, which still describe the old fallback. Callers that use the stream after calling these methods, or that close it themselves, still need a look. A test should feed a stream that throws on read and expect UncheckedIOException, and check that the stream is closed after a successful read.